The payout account screen reaches into the layout size helpers through the opaque class name `c_2` and single-letter members (`a`, `k`). Readers cannot tell that these mean "fill the whole width" or "fixed size". The call sites should use descriptive names, so the button and spacer sizing can be read at a glance. Rendering behaviour must stay exactly the same.

Right now the payout account content takes its full-width FillElement from `androidx.compose.foundation.layout.c_2.a`. It also sizes both the 22 progress indicator and the icon spacer through `c_2.k(modifier, …)`. How `a` and `k` are used tells me what they do. `a` is a FillElement passed as the action button's width modifier, and `k` takes a modifier plus a dimension and produces a square size. So I point these call sites at `SizeKt.FillWholeMaxWidth` and `SizeKt.size`. I keep every argument untouched: the 22, `Dimens.itemSpacing`, the composer flags 384/56 and 390/24.

This only helps if the whole codebase moves together. `c_2` members also show up in the KYC form, the nominations/map screen and the pull-to-refresh dashboard. There, `c_2.c` becomes `height`, `c_2.b` becomes `FillWholeMaxSize`, the padding helper `a_2.i` becomes `PaddingKt.padding`, and the box scope type `b_2` becomes `BoxScope`. The remaining uses elsewhere probably need the same sweep so nothing still references the old names. This is a pure rename, so a test only needs to pin behaviour. The button still fills the width, the loading spinner is still 22 in size, the spacer still uses `itemSpacing`, and the screen still compiles and renders the same.